The custom cell processors in the consistency check package no longer compile against the newer Super CSV library, where the context class is called CsvContext rather than CSVContext. They need to build and behave as before, so that the upgraded dependency can be used and reports can be saved and loaded again.

ParseStringArray extends CellProcessorAdaptor and overrides execute(Object, CSVContext). It turns the value into a String with String.valueOf, so null becomes "null". It then splits on the pipe character and passes the resulting array to next.execute. The upgraded Super CSV names the context class org.supercsv.util.CsvContext, so the import fails. The override also stops matching the adaptor's abstract method. My fix is to rename the type in the import and in the execute signature and leave the splitting logic alone. Keeping @Override means the compiler confirms the signature really matches the new API.

ParseStringArrayToString needs the same rename, and any other CSVContext users in the project still need a look. The unused LongCellProcessor import is harmless either way. A new round-trip test through ServiceLocator's check report store asserts the saved counters, input sources, result path and deviations. That covers reports being saved and loaded again, but not the cell processors.